In the VIP-level event tracking loop, a local variable is named `curEvenVipLevel`, which reads like "even" when it means the current event's VIP threshold. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

When the data type is "vipChange", the loop walks `submitVipLevels`. It reads each threshold into `curEvenVipLevel`. If the role's `curVipLevel` has reached that threshold and the threshold is at or above `localGameRoleVipLevel`, it bumps the local level to threshold plus one and fires a "vip_level" event through `SDKbingniaoAdapter.trackEvent`. The name suggests "even" levels, which misleads anyone reading the comparison logic. I'm renaming it to `curEventVipLevel`.

This is purely a rename inside one method. I keep the comparisons (`>=` in both checks), the `+ 1` bump, and the event name and value, which still come from `submitVipLevels[i]`, exactly as they are. I won't switch those to the new variable, so the change stays a pure rename. Other files are getting similar naming cleanups at the same time, so this fits that effort. No test changes are needed. A test that drives a vipChange across several thresholds would still see the same events fire.